The notification builders in the messaging service set priority and visibility with bare integers such as 1, -1, 0 and 0. Someone reading the code cannot tell which priority level or lock-screen visibility each notification gets without looking up what the numbers mean. This makes the code fragile and hard to review. The notifications should keep exactly the same behaviour, but the intent should be readable in the source: high, low or default priority, and private visibility on the lock screen.

Each notification path in NotificationService builds a notification and passes literal integers to setPriority and setVisibility. The banking alarm uses priority 1. The pending-transactions and pending-invoices recommendations use -1. The email-category notification uses 0. All four pass 0 for visibility. Nothing is broken at runtime, but these are magic numbers. A maintainer can't see at a glance that 0 for visibility means private rather than public, or that 1 means high priority. Anyone who tunes these later risks putting in the wrong value.

The builder is the compat builder. So I'll use the named constants on NotificationCompat: PRIORITY_HIGH for 1, PRIORITY_LOW for -1, PRIORITY_DEFAULT for 0, and VISIBILITY_PRIVATE for 0. These map one-to-one onto the current literals, so behaviour stays the same. I'll use NotificationCompat, not the framework Notification class, even though the nearby setCategory calls use Notification.CATEGORY_*. The compat builder is what receives these values, and its constants don't depend on API level. I'll leave the category constants alone because they are already named. I still need to check that NotificationCompat is imported. It probably is, since the builder comes from it.

I won't touch anything else. The style, auto-cancel and intent setup stay as they are. There's no logic change here, so a test only needs to pin down that each built notification still has the same priority and visibility as before. In practice, a check that the banking notification comes out high priority, the two recommendation notifications low, the email one default, and all four private is enough.